The emoji grid adapter is built around its own per-item type that lives beside it in the adapter package. The grid should instead take the shared bitmap entry type from the app's data package, which carries a path and a bitmap, so callers can pass that list straight in. Each cell should still show the entry's path text above its bitmap.

Right now EmojiGridViewAdapter extends ArrayAdapter<EmojiItem>. It keeps an ArrayList<EmojiItem>, takes one in its constructor, and in getView reads items.get(position) to put getPath() into the text view and getBitmap() into the image view. The only thing getView needs from an item is a path and a bitmap. app.data.BitmapEntry probably offers the same two getters, so the switch is a type change and nothing else: the import, the generic parameter, the field, the constructor parameter and the local in getView. The ViewHolder reuse, the layout inflation and the catch that reports through ErrorLogger stay as they are.

I need to check that BitmapEntry's getPath() and getBitmap() return the same types as before, so setText and setImageBitmap still compile. Every caller that builds the list for this adapter, most likely wherever emoji bitmaps are loaded, has to build BitmapEntry objects now. Once no code uses EmojiItem, it can go. A test should give the adapter a list with one entry and check that the row's text shows the path and its image shows the bitmap.